The full-photo scroller reads and writes its bundle keys as bare string literals ("PHOTO", "SELECTED_PHOTO", "ALBUM"). The fragments that set or read those keys use their own constants. Nothing ties the two together, so a renamed key would break silently. The keys should come from one shared source.

Right now FullPhotoScrollerFragment hands each page's photo URL to PhotoFragment under the literal "PHOTO". In its argument handling it reads the selected index from "SELECTED_PHOTO" and the album parcelable from "ALBUM". ViewAlbumFragment already writes those arguments with its SELECTED_PHOTO and ALBUM constants. If one of those constants ever changes, getInt quietly falls back to 0 and the album lookup's `!!` throws. I'll refer to ViewAlbumFragment.SELECTED_PHOTO, ViewAlbumFragment.ALBUM and PhotoFragment.PHOTO directly, so the writer and the reader share one definition. I'm not adding a new set of duplicate constants, because that would just repeat the drift. PhotoFragment.PHOTO probably already exists, since the page argument was presumably read through it, but I need to check that it is accessible and that its value is "PHOTO".

While I'm in nearby files I'll tidy names for readability: selectedPhoto in openFullPhotoScroller, leftShift and rightShift in the zoom check, and hasMainButtons, newsFragment and layoutManager in NewsPromotionFragment. None of that changes behaviour. A test should open the scroller from the album view and confirm that the selected index and the album arrive intact, and that each page gets its URL.